Starting a backup from the client calls the engine directly, so the task manager never schedules or tracks it. Backups, and restores likewise, should run as a round of the task list. The task manager then drives the engine, while results still reach the UI through the engine's backup events.

Right now the Runnable for startBackup checks engineService and calls executeTask with val$fullBackup. That hands the work straight to the engine and skips the task manager. I want the backup to start as a round of the task list. So the Runnable should check taskService instead and call configureTask(true, val$fullBackup), and the task manager runs the engine's backup itself. The restore Runnable gets the same treatment, calling configureTask(false, val$forceScan), so the boolean picks the direction. I won't keep an engineService fallback, because that would bring back the direct path.

The RemoteException and generic Exception handling stays as it is. The doc comment already says backingUp is cleared once the call returns, but that part of run() needs checking. If taskService is null, nothing is started, just as with a null engineService today. A test should confirm that startBackup reaches configureTask with true and the fullBackup flag, that engine backup events still reach the UI, and that backingUp resets afterwards.